The department browsing screens lack tests for three behaviours that users rely on. When a hospital's department list is opened from the home search recommendations, tapping a sub-department must open that sub-department's detail page, not its parent's. When the first department has no sub-departments, the parent itself must still appear on the right-hand side and be pickable when booking. On a department's doctor list, a failed "load more" must request the same page again rather than skipping it. I want these pinned by tests so regressions show up.

The existing BrowseTest already drives AllDepartmentUI and DepartmentDetailUI through AppDriver with canned answers for the hospital endpoints, such as yy/hospital_dept_detail and yy/hospital_doctor_searchDoctor. The helper H gives me starting activities with extras, clicking rows in a RecyclerView, reading the next launched Intent, reading the texts in a list and reading a request parameter. So I can express all three behaviours as black-box tests without touching the screens themselves. I still need to check each screen's code to confirm the extra keys and view ids I depend on.

For the recommended-departments path, I start AllDepartmentUI with fromePage set to "HomeSearchTjFragment" and a HospitalHospitalBean parsed with fastjson. yy/hospital_common_getDeptList returns a parent with id "3", and yy/getDeptList returns a child with id "8". Using different ids is the point. If the click handler passed the selected parent's id, the assertion on departmentId "8" would catch it. I also check that the launched component's short class name, with any package prefix stripped, is DepartmentDetailUI.

For the booking path, fromePage is "GuahaoHomeUI_clickItem" and the child list comes back empty. The likely failure here is an empty right-hand list, which would leave the user stuck. The test asserts that rv_right contains "骨科", meaning the parent stands in as its own entry. It then clicks row 0 and reads the HospitalDeptBean returned under "param_key_dept", checking its name. I give the left list two parents so the test covers the first-item case specifically, since the first department is probably loaded automatically.

The pagination test is the subtle one. The first page succeeds with one doctor. Then I switch the endpoint to a raw failure body with code 1 and call onLoadMore directly on the activity, passing the smartRefresh RefreshLayout looked up by id. After AppDriver.run(500) the request must carry currentPage "2". Then I restore a successful answer and call onLoadMore again. currentPage must still be "2", not "3", and the new doctor must appear in rv. If the page counter were bumped before the response came back and never rolled back on error, page 2 would be lost silently. Checking the parameter on both calls distinguishes "asked for page 2 twice" from "asked for 2 then 3".

No production code needs to change for these tests to compile. If any of them fails, the matching screen logic needs a look. The fixed 500 ms runs assume the fake network settles within that window, which matches how the neighbouring tests are likely written.